The group chat info screen keeps showing people who have left the group or been removed. It also keeps counting them, because stored members are only ever inserted or updated from the server's list and never dropped. When a room ends up with no stored members, the admin check reads the first member and fails. Removing members quickly can leave earlier 20-second timeout timers running, so a stale "remove failed" can fire later. The same can happen with the add-member timer. Finally, tapping the title-bar back icon does nothing; only the surrounding area closes the screen. All four need to behave correctly.

After fetching contacts, the refresh path loops over `contactinfos` and inserts or updates each one through `selectPersonDao`. It then re-queries members by `roomId` (or the saved "roomId" preference) and treats `members.get(0)` as the admin. Nothing ever removes a row whose user is gone from the server's list. So the grid and `members.size()` still include former members, and the size even gets written back as the count on insert.

To fix this, after the upserts I want to reconcile the table. I resolve the room the same way the later query does: `roomId` if it is non-empty, otherwise the preference. I load the stored rows for that room and delete any whose user code matches no entry in `contactinfos`. This needs two DAO methods, `queryByRoom` and `deleteByRoomAndUser`, and I still have to check whether they exist in the DAO or must be written. I could wipe the room and re-insert everything instead. Reconciling keeps the existing insert/update behaviour and touches only departed users. After the cleanup a room may have no rows at all, so the admin check must test `members.size() > 0` before reading index 0.

The remove flow creates a new `RemoveMemberTimeoutTask` and `Timer` on every call and overwrites `timeoutTimer`. The earlier timer can no longer be reached but still fires its timeout. I'll cancel any existing `timeoutTimer` before scheduling a new one. The handler's add path has the same shape with `refreshTimer`, so it gets the same guard. In `onClick`, only `me_other_rl_left` finishes the activity, so I'll add `me_other_iv_title_left` to that case. ChatInfoActivity has the same title bar and gets the same case.

Tests should cover these cases:
- After the server list drops a user, that user's row for the room is gone and the count shrinks.
- Users in other rooms are untouched.
- An empty server list leaves no rows and no crash in the admin check, and `isAdmin` stays false.
- Two quick removes end in at most one timeout callback, from the second request, and the same holds for adds.
- Tapping the icon closes both screens.